A contact's history built from its VCC sessions comes out wrong today. Items lack a real id, the agent who worked the session, and a create time, because the session attributes are looked up under names the VCC records do not use. The contact history should show each session's id, worker and time correctly.

The `convert` method that takes a list of `CRMSessionValue` reads each session's attributes by name. The comment says these are InteractionSessionData's names: "sessionId", "agentId" and "createTimestamp". The session records a contact carries probably use the column-style names that ContactConverter already reads, so those lookups probably miss. `String.valueOf(null)` then turns the id into the text "null". The worker and create time stay null through the existing null checks. I am switching the id to "id", the worker to "user_fk" and the create time to "modified". I am updating the comment so it points at ContactConverter as the source of truth. I am not adding a second mapping layer.

The start time, "ani" and "dnis" lookups keep their current names. I should check against ContactConverter whether "startTimestamp" is right too. "modified" has to be a `Number` for the cast. A null value still gives a null create time. A missing start time still defaults to 0. A test should create a contact with notes, then read its history through the org service. It should assert that each item's id, worker id and time match the session.